The salesperson bill test plants the company's bank straight into the local database with raw SQL in the bank-transfer test. That skips the path a real salesperson takes, where the company issues a bank on its server and the home's sync brings it down. The bank should arrive the way it does in the app, issued on the server and synced, so the part-paid-by-bank-transfer case tests real behaviour. The comment on the hand-written day's stock row should also say clearly why that row still has to be set by hand.

Right now the bank-transfer test runs an INSERT into banks with 'city bank', is_default 1 and sync_status 0 before it builds the bill. Every other master, such as taxes, units, items and stock, is already issued in setUp through SalespersonHome.issue and comes down with the home's sync. The bank is the odd one out, so the test never checks that a bank issued by the company actually reaches the salesperson's device. SalespersonHome.issue does not yet name "banks" among the collections it issues ("taxes", "units", "items", "barcodestocks"), but I can issue the bank in setUp alongside the other masters.

Because the sync runs in the background, the test cannot assume the bank is present when it starts. It should wait with runUntil until dm.helper.getBankIdByName("city bank") comes back non-empty, and the test method then needs to throw Exception. I issue the bank first in setUp, ahead of the tax and units, which is probably why the new comment says the bank comes down before the issued stock. Waiting on the name is still the safer check and does not depend on that order.

The hand-inserted opening/closing stock row stays, but its comment should say exactly why it is needed. As the comments put it, DatabaseManager.importIssuedDetail stores only items and stock rows, and the older download tile that writes these rows is hidden on the English home. saveOpeningClosing and updateOpeningClosing only add to an item's row that already exists, so no path open to a salesperson creates the first one. What the test should pin down is a bill part-paid by bank transfer, using a bank that arrived through sync, with the remainder left on credit.